In CountdownDrawable, the field that holds the frame being faded in during a count transition is named `previousFrame`. It actually holds the new, incoming number. An inline comment even has to warn readers that it holds the incoming frame "despite its name". The alpha variable in the transition drawing code is also called `oldAlpha`, although it is the opacity of the new frame. These names make the animation logic hard to follow and easy to break. Names and comments should describe what each value really is, and rendering behavior should stay exactly as it is now.

Right now, when the count changes, the drawable stores the frame for the new count in `previousFrame`, records `animStartTime` and sets `animating`. If a change arrives mid-animation, `currentFrame` is first replaced by whatever `previousFrame` held. During drawing, once more than 350 ms have passed, `previousFrame` is promoted to `currentFrame` at full alpha and then cleared. Before that point, the transition code computes `oldAlpha = 255 * progress`. It gives `currentFrame` 255 minus that value and gives `previousFrame` the value itself. It then rotates the current frame 0 to 180 degrees and the other frame -180 to 0. So the "previous" frame is really the one that grows in, and "old" alpha is really the incoming alpha.

This is a naming problem, not a behavioral one. The existing comment admitting the name is misleading is the clearest sign of that. The comment on first-load bounds in the frame cache repeats the confusion by calling it the "previous" frame. My plan is to rename the field to `incomingFrame` and the local to `incomingAlpha`. I'll also drop the "despite its name" comment and reword the bounds comment to say "incoming". I considered keeping the name and adding more comments, or swapping roles so `previousFrame` truly held the outgoing frame. The first leaves the trap in place. The second would mean reworking the mid-animation handoff and the promote-on-finish logic, which risks changing behavior for no gain. A pure rename keeps every assignment, condition and arithmetic step the same.

Every reference has to move together. That means the mid-animation handoff, the assignment in the count setter, the promotion and nulling when the 350 ms window ends, the two `setAlpha` calls, the second `drawRotated` call, and the null-checked `setBounds` in the bounds-change handler. The field is private, so nothing outside the class should be affected. Still, I want a quick search to confirm no reflection or tests refer to the old name.

A test should pin down that rendering is unchanged. Mid-transition, the incoming frame's alpha should equal `(int)(255 * progress)` and the current frame should get the complement. After 350 ms, the incoming frame should become current at alpha 255 and animation should stop. A count change during an animation should start the new transition from the frame that was fading in.